UploadClientImpl_Factory still types the dispatcher as the unclear `t_2` from `rh`. The sibling client and repository factories are moving to kotlinx's CoroutineDispatcher. This factory should follow so its dispatcher type matches what UploadClientImpl and the rest of the wiring expect, and building it stays consistent across the data layer.

Right now the factory imports `rh.t_2` and uses it as the dispatcher type in two places. One is the `newInstance(UploadService, t_2, Moshi)` signature. The other is the cast in `get()`, where `dispatcherProvider.get()` is cast to `t_2` before it is forwarded. The Shipment, GooglePhoto, GoogleToken, GoogleRevoke and Startup client factories, and the Point and Shipment repository factories, are all switching their dispatcher to `kotlinx.coroutines.CoroutineDispatcher`. This one should match. Otherwise the types stay mixed, and the cast could throw ClassCastException once the provider hands back a CoroutineDispatcher.

The fix is narrow. I swap the import, change the `newInstance` parameter type, and change the cast in `get()`. The UploadService and Moshi handling stays as it is. I also need to check that the UploadClientImpl constructor takes a CoroutineDispatcher, and that whatever module supplies `dispatcherProvider` provides one. A test should build the factory with a provider that returns a CoroutineDispatcher and confirm that `get()` returns an UploadClientImpl without a cast failure.